The dashboard's winning-numbers card no longer fits the composable helpers and dashboard card it is built from. The card also takes its draws as an untyped list, requires a non-null message even though the state's error message can be absent, and reports the chosen draw only as a bare page index. I want the card, the logo button and the draw selector row working again against their current helpers. The card should take the winning-numbers UI models and report selection through `WinningNumbersEvent`, so the screen learns which draw was picked, not just its position.

At the moment `DrawGameLogoButton` passes a `DrawGameLogoButtonContent(...)` instance straight into `content`. `WinningNumbersCard` does the same with `WinningNumbersCardContent` as the header's `additionalContent` and `WinningNumbersCardBody` as the body. The keyword names no longer line up either: the logo helper now expects `label` and `imageFailed`, the header helper expects `subtitle` and `numbers`, and the dashboard card takes `padding` instead of `contentPadding`. The skeleton import still points at the bare `card` package, but the class lives in `app.dashboard.card`. The selector row builds its offset map as `Float` and passes `items`, `selectedIndexState` and `itemOffsets`. The row-content helper now takes `draws`, `selectedIndex` and `itemWidths`, and its measurer writes integer widths.

The root cause is that these helpers and the card body no longer have the shape this file assumes. The selection contract in those pieces uses events as well. `WinningNumbersCardSelectionEffect` already builds `WinningNumbersEvent.ItemSelected` from the pager's current page and the item's id. The body composable already takes `onEvent`, checks `message != null`, and gates its see-all button through `PageSelector`. So the outer card should stop taking `onSelect: (Int) -> Unit` and take `onEvent` instead. Its `message` becomes `String?` to match `errorMessage` in `DashboardWinningNumbersState`, and `items` becomes `List<DashboardWinningNumbersUiModel>`. `DrawGameSelectorRow` gets the same typed `draws` list.

I could have kept `onSelect` and built the event at the call site. But then the caller would need to know the list to find the id, and the bounds check would be repeated. The effect class already guards `currentPage < items.size`, so I invoke it from the `LaunchedEffect`. The side effect stays keyed on `pagerState.currentPage`, as before. For the content slots I wrap each helper call in a composable lambda. `WinningNumbersCardContent` is constructed and then invoked, because it is itself a callable. For the body, I call the internal `WinningNumbersCard` overload that takes a `pagerState`. For the selector row, I keep the local name `itemOffsets` but make the map `Int`-valued. I convert the looked-up value with `toFloat()` and keep the `0f` fallback, then halve it and truncate with `toInt()` for `scrollOffset`.

There are a few edge cases. With an empty list, the pager count is zero and `currentPage` is 0. The effect's size guard then sends nothing, even though the comment promises a report on entry. That holds only when there is at least one item. `selectedIndex` defaults to 0 in the state, which refers to no element when items is empty, so the same guard covers that. `initialPage` is still read only on first composition. A later `selectedIndex` does not move the pager. A null message must flow through to the header subtitle without a crash, so that helper probably needs a nullable parameter. That needs a look.

Other places move with this. `DrawGameSelectorRowItemContent` should call `DrawGameLogoButton` with `imageUrl`, `fallbackText` and `selected`, and its click should set the selection before animating the pager. `drawGameSelectorRowItems` should delegate to that item content. The effect's event field is to be renamed to `id`, and the body is to call `WinningNumbersCardSkeleton`. Whatever screen calls the public `WinningNumbersCard` with `onSelect` has to switch to `onEvent`. That is probably the dashboard content builder and needs checking.

A test should cover several things. With items present, composing the card emits exactly one `ItemSelected` carrying the index and that item's id. Swiping emits another event for the new page, and an empty list emits nothing. A loading state shows the skeleton, and a null message still renders. In the selector row, tapping a logo scrolls the pager to that page. Scrolling to an index with no recorded width falls back to a zero offset, and a recorded width yields half of it as the scroll offset.